When registration returns a status the app doesn't expect, nothing happens. The loading dialog stays on screen, the user gets no message, and the verification-code countdown is never reset. Any unexpected status should end the wait, tell the user why using the server's message, and let them retry.

In SetAccountRegisterCallback, the switch on the result status handles 200 and 402. Both paths close the loading dialog and call a.resetCountdown(). The default branch only breaks. So any other status leaves the spinner up, shows nothing, and keeps the countdown locked. The class comment describes only those two paths.

I'll make the default branch behave like the handled failure paths. It will call LoadingDialog.dismissWithFailure(R.string.register_failure), show result.getMessage() with MsgUtil.showAlert at TOP, and call a.resetCountdown(). The class comment then needs to say that every status closes the dialog and resets the countdown. I'll use the server's message rather than a fixed string, because an unknown status probably carries its own reason. result.getMessage() could be empty or null, and how showAlert handles that still needs a look.

The same silent default exists in the login and modify-username callbacks, and in SetAccountActivity's missing-role path, which alerts without dismissing the dialog. Those get the same fix. A test should send a non-200, non-402 status and check that the dialog is dismissed, the message is shown, and the countdown is reset.